The "去领券" (go get coupons) button in the ticket load-more footer always opens the voucher center with the from-page value "1", whatever screen hosts the footer. Screens that reuse this footer need to pass their own from-page value to the voucher center. Screens that set nothing should keep today's behavior.

Today LoadMoreFooterForTicket registers a click listener on goTicketView in its constructor. That listener calls VoucherCenterActivity.startFromContext(getContext(), "1") with the literal "1". The footer never interprets the value and only forwards it, so the value is the only thing that has to vary per host. Subclassing the footer for each host, or adding a constructor argument, would be heavier. Because the view is built through the usual (Context) and (Context, AttributeSet) constructors, probably from XML layouts, a constructor argument would not fit well anyway.

I'll add a fromPage field that defaults to "1" and a public setter, and have the listener read the field at click time rather than capture a value at construction. That way a host can call the setter any time after inflation, and the next tap uses the new value. A null passed to the setter would be forwarded as null. Callers that want a different value still need to be updated. A test should check two cases: a tap with nothing set still sends "1", and a tap after setFromPage sends the new value.